The greenDAO session classes and DAOs in the template, engine, school and gallery modules still refer to the library under the org.videorobot.greendao package. That doesn't match the greenDAO library the project depends on, which lives under org.greenrobot.greendao. The generated DAO layer should build against that library unchanged, so sessions, DAOs and masters compile and open their databases as before.

DaoSession2 in the templatex db code extends AbstractDaoSession and imports it and IdentityScopeType from org.videorobot.greendao. It also spells out that prefix in fully qualified names: the three DaoConfig fields for QETemplateInfo, QETemplatePackage and TemplateActionInfo, plus the constructor's Database parameter and its Map of AbstractDao class to DaoConfig. The library classes are actually in org.greenrobot.greendao, so every one of these references has to point there.

A simple import swap is not enough for this file, because the qualified names inside the body never go through the imports. Each of those occurrences needs the same package change. Nothing else should change: class names, generics, the super(db) call and the DAO fields stay as they are. A relocation shim or a build-level remap is not worth it, since the fix is only a rename. The same mismatch shows up in the DAOs this session constructs, TemplateActionInfoDao and QETemplatePackageDao, in their superclass, constructor and createTable/dropTable signatures. It also shows up in the other DaoSession, SchoolDaoSession and DaoMaster classes, in the gallery DAOs, and in one @see javadoc. Those all need the same edit, and a project-wide search for the old prefix should come back empty when I'm done. The real check is that the modules compile, and that a smoke test can open a session, create the TemplateActionInfo and TemplatePackage tables, and insert and read back a row.